The shared test helper that waits for a condition gives up after 10 seconds. New Robolectric tests for sound and voice announcements need more time than that. They pair with a local server, post timer state and wait for playback. Please allow them up to 15 seconds so they don't fail spuriously.

In the test base class, waitUntil runs the main looper in step with real time. On each pass it advances 20 ms, checks the condition, sleeps briefly, and repeats until System.currentTimeMillis() passes a deadline 10000 ms out. After that it fails with "condition not met in 10 s". The new SoundTest extends this base. It starts the server, starts the app and pairs, binds and renews over HTTP, then calls waitUntil for the board's remainSec and for the level-start sound count. Server round trips plus audio setup under Robolectric can probably take longer than 10 s on a slow machine, so the fixed ceiling causes flaky failures.

The simplest fix is to raise the deadline to 15000 ms. I could add a per-call timeout parameter, but every existing caller uses the one-argument form and none needs a custom value, so a shared bump is enough. The Javadoc and the failure message state the limit, so both must change to 15 s to stay accurate. A passing condition still returns as soon as it holds, so this only slows down failing tests.